The presenter registry's slot for the game screen is getting new names for its init, get and release accessors. The game fragment still calls the old names, so it will stop compiling once the registry changes. The fragment's own names are also hard to read next to the registry: its fields for the subtitle controller and the analytics logger, and its private helpers that hide and show the host's ad view. I want the fragment renamed to match, with no change in behaviour. Ad visibility, the logging calls and the lifecycle order must stay exactly as they are.

Today GameFragment builds everything in onActivityCreated. It calls presenters.initGameComponent(activity, this) first. It then reads getGameComponent() five times to get the presenter, the board controller, the sound player, the subtitle controller and the analytics logger. The call to initGameComponent sits inside a FirebasePerformance trace that stops after gamePresenter.onViewReady(). onDestroyView clears the subtitle and then calls releaseGameComponent. The dialog methods (showMessage, showRewardOffer, showPromoDialog, showRateQuestionDialog, onEnPassant) each log through analyticsLogger before showing their dialog, and openChallenges logs through it before starting a new game. Two private helpers, hideAdView and showAdView, cast the activity to MainActivity and forward to its methods of the same names.

The need comes from the registry. Its game slot is becoming initMainScreen, getMainScreen and releaseMainScreen, and its backing field becomes mainScreen. Every call in this fragment has to follow, or the build breaks. I am also renaming the fragment's own members to suit: subtitleController becomes gameStatus, analyticsLogger becomes tracker, and the local trace becomes myTrace. The ad helpers become collapseMainSheet and expandMainSheet. The comment in onActivityCreated about ordering and null returns names the accessors, so it has to be updated to the new names. The same goes for the comment in the GAME_SUMMARY_CLOSED branch that refers to the hiding helper.

I could leave the old registry method names in place as aliases and skip touching the fragment. That would leave two names for one slot, and the registry's class comment about getters returning null would then cover both. A clean rename is simpler. I am not renaming MainActivity's hideAdView and showAdView. The activity side only renames its fields in this pass, so the private helpers keep forwarding to those exact methods. The helper's Javadoc still says it hides the host's ad view, and that stays true. The new names are broader than what the helpers do, but the doc keeps the real effect clear.

On edge cases: ordering is the thing that matters. initMainScreen must still run before any getMainScreen call, because the getter returns null before init and after release. Each helper keeps its null check on getActivity() and its MainActivity cast, so the ClassCastException noted in the doc for other hosts is unchanged. The hiding helper still runs before the summary dialogs in onGameResult and onLevelResult, and in the pause path before the menu check. The showing helper still runs on GAME_SUMMARY_CLOSED and in openMainMenu. In onDestroyView, the subtitle is still cleared before the release.

Elsewhere, the registry also renames its settings slot to initSettingsPresenter and releaseSettingsPresenter. Its helper calls become getMainHost and getPresenterFactory. So the settings fragment, and any other caller of the old names, probably needs the same update. I still need to search the project for remaining uses of initGameComponent, getGameComponent, releaseGameComponent and the old settings names.

A test should pin down that behaviour is identical after the rename. It should check that onGameResult and onLevelResult hide the ad view on MainActivity before showing the summary dialog, and that GAME_SUMMARY_CLOSED and openMainMenu show it again. It should check that each dialog method still logs its specific event: consent show with the source, premium show, cross-promo with the same package name the dialog receives, rate app and en passant, and that openChallenges still logs continue game. Finally, after onDestroyView the registry's main-screen getter should return null.